When the user backs out of the camera or the album without taking or picking anything, or picks a picture that is no longer in the media store, the single-picture helper still acts as if a picture arrived. It can crash or replace the current picture. Nothing should change in that case.

Today the album branch only checks that the cursor from managedQuery is non-null. It then calls getColumnIndexOrThrow and moveToFirst, ignores what moveToFirst returns, and reads the path. If the picked uri points to a picture that has left the album, the cursor is empty or lacks the DATA column. The read then fails, or ZoomBitmap.getSmallBitmap gets a bad path. I will fold the column check and moveToFirst's result into the guard, so the existing fallthrough to break handles these cases.

The camera branch never looks at resultCode. On cancel it goes on to read sPhotoName from external storage. I will break out early there, setting iSativity to false as the other failure paths probably do; that still needs a look. BaseGetImageByLocal gets the same guards. The test should pin down that an album pick of a missing picture leaves the ImageView's tag as the earlier small file, and that cancelled camera or album results hand nothing over.